The failure handling for tag setup in PushTools is copied in several places. Ending a batch run of setAliasAndTags that failed for good is written out twice, in both tag-result branches. Ending a failed registration-ID upload is written out twice too: once when retries run out and once in the other branch. The copies have to be kept in step by hand, and a fix made in one is easy to miss in the other. Each of these two outcomes should be defined in one place, and what listeners and callers see must not change.

In the tag result callback, two branches end with the same test. The test is: sequence 234, or sequence 678 while addTags is null, and in either case tagsStack is not empty. When it holds, the code clears tagsStack, calls onFailure on successListener, and nulls the listener so it fires only once. In the upload path, the same four steps appear in two places: once when uploadRegistrationIDRetryCount reaches 3 inside the request callback, and once in the outer else branch. The steps are to reset the retry count, set isSetTags to false, call onFailure on successListener, and call setFailure on getStateStatusListener. Neither listener is nulled there.

Nothing is broken in how these behave. The issue is that each outcome is spelled out twice, so any change has to be made twice. I want one private helper for each outcome. The multi-tag helper keeps the whole guard inside it, so callers can simply call it from a plain else and it decides whether to act. I could keep the condition at the call sites and move only the body. But the condition is the part that is easiest to get wrong. It mixes || and && without brackets around the 678 part, so it reads as 234, or (678 and addTags null), and the stack check applies to both. I copy it exactly as it stands, so the grouping does not change.

Turning the else-if into a plain else that calls the helper gives the same result. Results that do not match the guard were ignored before, and the helper ignores them too. The setTagsCount reset and the log line that follow stay where they are. The upload helper takes successListener as a parameter because the retry lambda works with its own captured listener, not a field. getStateStatusListener is a field, so the helper reads it directly. I keep the rule that neither listener is nulled, since the existing comment describes that behaviour.

I don't expect other code to need changes, because both helpers are private. I still need to check that nothing else in the class repeats these steps in a slightly different form. If one does, a slightly different copy could be a real difference, not just duplication.

Tests should pin down the guard exactly. Sequence 234 with a non-empty stack should clear the stack, fire onFailure once, and stop later results from firing it again. Sequence 678 should do the same only while addTags is null. With addTags set, or with an empty stack, or with any other sequence, the stack and the listener should be left alone. For the upload, a third failed retry and the other failing branch should each reset the count to 0, clear isSetTags, and notify both listeners. Both listeners should stay set afterwards, and a new upload run should then start again from retry zero.